On the user payment QR code screen, if loading a new code fails, either when the screen opens or after the user taps refresh, the loading indicator disappears but the refresh button stays hidden. The user is left with no code and no way to retry except leaving the screen. A failed code request should bring the refresh button back. Failures of the status polls that run while a code waits to be scanned should not show it.

Right now `onLoadError` only calls `onHideLoading()`. `refreshQRCode` hides `ll_refresh` before it calls `getUserPaymentQrcode(cid)`, so a failed refresh leaves the button gone with nothing to replace it. The screen's initial load has the same problem. The simple fix would be to show `ll_refresh` on every error. But this same error callback probably also receives failures from the periodic polling that runs while a code is displayed: the `TimeCount` of 60000 with a 3000 interval. Those polls are expected to fail until a merchant scans the code. Showing the button for them would put it over a perfectly valid code every few seconds.

So I track whether a code request is actually in flight with a boolean `codeRequested`. I set it to true right before both calls to `getUserPaymentQrcode`, the one in the setup path and the one in `refreshQRCode`, and clear it when a `QRVo` arrives. In `onLoadError` I show the button only if the flag is set, and I clear it there so a later poll failure does not reuse it. The other requests started at setup, `getCertificationInfo` and `loadData`, may also report through `onLoadError`. Their failure while the code request is pending would show the button early, which looks acceptable. Tests should check three cases: a failed initial or refresh request shows `ll_refresh`; a poll failure after a code is shown keeps it hidden; and a successful `QRVo` hides it.